The click listeners and helpers in the listeners package cast every weak-reference lookup to Context by hand. The casts add noise and hide what the reference holds. The code should read cleanly, with no explicit casts, while image taps still open the image viewer with the same extras and nothing else changes.

In ImageClickListener, both branches of the switch check that adapter.activity.contextRef and its get() result are non-null. Each then builds an Intent for ImageViewActivity, casting contextRef.get() to Context, adds the "imageUrl" and "imageId" extras, and starts the activity through the ChatActivity. The same cast appears across sibling classes for Toast.makeText, LayoutInflater.from, MaterialAlertDialogBuilder and ApiAuthenticator. The casts only compile away cleanly if get() already returns a Context type. So I still need to check that contextRef on ChatActivity, and the matching references on SavedFragment and the other holders, are declared with a Context-typed generic. If any are raw, I have to fix that declaration as well.

I am dropping the casts everywhere rather than adding a helper, because the fix is purely a matter of types. Once the casts are gone, the android.content.Context import is unused in these files, so it goes too. The null checks and the extra keys stay as they are. The unchecked get() calls elsewhere are left alone on purpose. The build compiling is the main check. A test should confirm that a tap still launches ImageViewActivity carrying both extras.